The main screen's presenter and its interface take the announcement timestamp as a `kotlin.m` and read it with `c()` and `d()`. It is unclear what these refer to. The presenter should take the stored timestamp as a standard Kotlin `Pair<String, Long>`, matching the model that supplies it, so the code builds and reads clearly.

Today `showAnnouncements` takes the announcement list and an `m<String,Long>`. It returns early if the view is null or the list is empty. Otherwise it takes only the first announcement and passes `timestampPair.c()` and `timestampPair.d()` into `shouldDisplay`. If that passes and `getOpenAtStart` also holds, it shows the announcement and calls `markAnnouncementRead`. The type `m` and its accessors are unclear. The value is a String paired with a Long, so I'll use `kotlin.Pair` with `getFirst()` and `getSecond()`, keeping the same order into `shouldDisplay`. I'm keeping Pair rather than adding a new holder class because the repository's timestamp already reaches the presenter through `AnnouncementsBundle`. Whether `getLastAnnouncementTimestamp` already emits a `Pair` still needs a look.

The `MainPresenter` interface and `MainModelImpl` have to change with this, or the override won't match. I'll move the model's RxJava calls to their readable names at the same time. A test should check three things. First, `shouldDisplay` receives the pair's first and second values in that order. Second, only the first announcement is considered. Third, `showAnnouncement` and `markAnnouncementRead` run only when both checks pass, and nothing runs for an empty list or a null view.